Resource lookups across the app go through several separate holder classes, such as ResourceIds2, ResourceIds, ResourceIdsPrimary, AppStyles and StyleableAttributes, rather than the standard generated R class. I want all code, including the unlock card view model's error snackbars, to reference resources through R (R.string, R.drawable, R.style and so on), with unchanged behaviour, so lookups stay consistent and easy to follow.

UnlockCardViewModel fetches its two snackbar messages through NCIApplication.getStringResource with ResourceIds2.deviceDetailsError and ResourceIds2.evreZaStatusError. These are shown only when the error code is neither "404020" nor "404021"; those two codes call showContent on the CardListItemView. The class imports app.resources.ResourceIds2 solely for these two lookups, so I can swap that import for resources.R and point both calls at R.string entries with matching names. The error-code checks and the showContent branches stay as they are.

Keeping a thin alias class would be less churn, but it would preserve the split into parallel holders. Using R directly, file by file, is plainer, and the same pattern is already being applied in the name matchers, the terms and wizard classes, and the card views. I still need to check that deviceDetailsError and evreZaStatusError exist as strings under R with those names. It also needs a look whether anything else still imports ResourceIds2. A test should check that a non-404020/404021 error shows the expected localized text, and that those two codes still show content instead of a snackbar.